The crop reference DAO's field-weight lookup still uses the old table and column names (SSTRefCropYieldTypeEntity, Value, CropID, YieldTypeID), which no longer match the schema the other DAOs now use. It needs to match that schema so Room compiles and returns the field test weight. The DAO is also `internal`, and callers outside the module need to reach it.

Today `getFieldWeight` selects `Value` from `SSTRefCropYieldTypeEntity`, filtering on `CropID` and `YieldTypeID`. The other DAOs in this move are switching to camel-case tables and columns, such as `SpacialRecord` with `operationId` and `Boundary` with `boundaryId`. So the crop yield-type data probably now lives in `CropYieldType`, with `cropId`, `yieldTypeId` and a `fieldTestWeight` column. With the old names, Room's compile-time query check fails, or the lookup reads the wrong thing.

I could keep the old names by pinning table and column names on the entity. But every neighbouring DAO is moving to the new naming, so I'll point the query at it. The entity definition still needs a look to confirm those names. The contract stays the same: null when no row matches, null when the weight column is NULL, and only the first row when several match. I'll update the doc comment to name `fieldTestWeight`.

I'm also dropping `internal` from `SSTRefCropDao`, since code outside this module probably needs to get the DAO from the database. Tests should cover three cases: a row with a weight returns it, a NULL weight returns null, and a non-matching crop or yield type returns null.